The activity class triggers a number of lint and compiler warnings that clutter builds and hide real problems. In the screenshot-sharing branch a date is formatted and the result is thrown away. The JSON-to-Bundle helper walks the keys with a raw Iterator and an unchecked cast. The RAM log line wraps a long in a needless conversion. The SMS helper has a misspelled local variable. I want these warnings gone and the code a little easier to read. Runtime behaviour, log output and intent contents must not change.

In the branch for actType42 == 18, the code creates a Date and passes it to DateFormat.format with a "yyyy-MM-dd_hh:mm:ss" pattern. It never uses the result, because the screenshot is always decoded from a fixed path ending in "screenshot.png". The call has no side effect that matters, so I can delete both lines. That leaves android.text.format.DateFormat and java.util.Date without other users in this file, as far as I can tell, so those imports go too. I'll check the rest of the file for any other Date or DateFormat use before removing them. I considered putting the timestamp into the file name, but that would change which file is read. This is a cleanup only, so that is out of scope.

In jsonToBundle42, JSONObject.keys() returns an Iterator<String>. Typing the variable that way removes the raw-type warning and the (String) cast, and the loop behaves the same. In the RAM check, Long.toString(totRam) inside a string concatenation produces exactly what concatenating the long directly produces, so the log text stays identical. In sendSMS42, I'm renaming "adress" to "address". It is only a local. The intent extra key was already "address", so nothing outside the method sees the change.

None of these touch logic, so the edge cases are only about equivalence. The key iteration must still cover every key. getString must still coerce non-string values to strings the way it did before. The RAM threshold of 700 is untouched. A quick test could build a Bundle from a small JSONObject and assert that every key maps to the same string. Otherwise, a clean compile with fewer warnings, plus a manual check that sharing and SMS still work, should be enough.